The private AsyncTask that looks up flight status in the available-rides adapter is misspelled as FlightStatsAsny, and the upcoming-rides adapter has the same typo. The misspelling makes the class harder to search for and read. Both classes should be spelled correctly as "Async", with no change in behaviour.

In this adapter a click handler splits the flight number on whitespace, or at the point where letters meet digits. It then builds a FlightStatsAsny and executes it with the carrier code, the flight number and the date. The inner class shows a progress dialog that cannot be cancelled while one lookup runs. The name is just a typo for "Async". The upcoming-rides adapter has its own private inner class with the same misspelling. I rename both, so the two adapters stay consistent and a search for the intended name finds them both.

Each class is private to its adapter, so the only references to update are the class declaration and the place it is built and executed in each file. I'll still search the project for any other FlightStatsAsny reference. I'm not adding a test, because this is a rename only. A compile is enough to show nothing is left dangling, and flight lookups should behave exactly as before.